The sign-out test in MenuItemsTest creates a single-thread executor just to call the job manager's count off the test thread, and never shuts it down. Each run leaves a stray non-daemon thread behind. The test should wait the same way without leaking threads.

Right now the test stops the JobManager and then calls jobs::count through Executors.newSingleThreadExecutor().submit(...).get(). As the comment says, count() waits until the job thread has handled the stop, so the queued FollowChannelJob cannot start first. That ordering is correct. The cost is that the executor is created inline with no reference kept, so nobody ever calls shutdown. Its worker is a non-daemon thread that stays alive after the test and can keep the JVM running or pile up across runs.

I could store the executor and shut it down in a finally block, but that adds ceremony for a one-off wait. CompletableFuture.supplyAsync(jobs::count).get() does the same thing: it runs count off the calling thread and blocks until it returns. It uses the shared common pool, or a fresh thread when that pool has no parallelism, so there is nothing to clean up. count returns an int, which boxes without trouble for a Supplier. Nothing else in the test needs to change. The stop-before-follow ordering and the sign-out confirmation checks stay as they are.